The CacheCallback constructor takes parameters named brandVideoCardAd, adListener2, str and str2, and the cache-reading code holds its deserialized value in a local called obj. A reader has to trace each field assignment to learn what these mean. Rename them to match the fields and what they hold, with no change in behaviour.

The constructor of CacheCallback assigns brandVideoCardAd to ad, adListener2 to listener, str to vastTag and str2 to cacheKey. Only that pairing tells a reader what the two strings are. That matters because both are Strings sitting next to each other, so swapping them at a call site compiles silently. Naming the parameters ad, adInfo, listener, context, vastTag and cacheKey, like the fields, makes the constructor self-describing. The assignments then need the this. prefix, which they already have. In the cache-read path, obj holds the result of WindowUtils.readObject(value) before the VastModel instanceof check. I will call it cached so its origin is obvious.

This is a pure rename. Parameter order, types and the validity logic around VastModel.isCacheExpired stay exactly as they are, so call sites need no change. I'm doing the same kind of cleanup in sibling classes such as DownloadCallback for consistency. No new behaviour is introduced, so no new test is needed. Existing cache-load behaviour should simply keep passing, and a compile is the real check that no reference was missed.